The footer in RequestObserver is inflated through the unclear helper androidx.databinding.f_2.d, which takes an extra trailing null argument. This is hard to read and differs from the standard data binding API. Call sites across the project should use the standard, readable data binding calls with no change in behaviour.

When the request succeeds, RequestObserver replaces the adapter items. It then inflates LayoutRes2.footer_diamond with f_2.d, passing the fragment's inflater, the recycler view as parent, false for attach and a trailing null, and casts the result to OneTextBindingBase. That binding's root becomes rootView, the binding itself gets wrapped in a ButtonBinder, and the root is added through addHeader. The f_2 name says nothing about what the call does. The other call sites are moving to DataBindingUtil at the same time: d becomes inflate, c becomes findBinding and a becomes bind. This call should match them so the codebase reads one way.

I am replacing the call with DataBindingUtil.inflate and the four-argument form, dropping the null, and adding the import. The null was probably the binding component. The four-argument overload probably uses the default component, and I should confirm that this equals passing null. The parent and attachToParent=false stay the same, so the root is still not attached to the recycler view before addHeader. A check should confirm that the footer still appears as a header with its button binder wired up.